The APK-install click handler in AppHistoryAdapter is full of magic numbers. It checks the SDK level against a bare 24, adds intent flags as 268435456 and 1, and passes 1 as the toast duration. Readers have to look these up to know what the code does. They should be replaced with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

When an item is tapped, the handler builds a view intent for the APK at the item's path. From SDK level 24 on it uses a FileProvider content URI, and below that it uses Uri.fromFile. It then ORs in 268435456 and 1 through two addFlags calls and starts the activity. If the file is missing, it shows a toast with duration 1. Those literals are FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, and Build.VERSION_CODES.N for 24. Swapping in the named constants keeps the values the same, so the comparison, the flag bits and the duration behave as before. I keep addFlags rather than switching to setFlags, because changing that would alter which flags survive. I also leave the existing comments about the provider authority and the swallowed error alone.

The other history adapters (file, image, video, audio) use the same numeric literals, so I update them together for consistency. The image adapter's bare 19 becomes KITKAT. A test should confirm that the intent still carries both the new-task and grant-read flags, uses the content URI on N and above, and that the missing-file toast is still the long duration.